The salary payout list shows each employee's position as a raw position code instead of its readable name, which makes the listing hard to read. It should show the position name, the way staff, department and level names already appear on the salary basis screens.

The search method in SvrSalaryGrant builds a MysqlQuery, applies MaxRecord_ when given, opens it read-only and returns it. Position_ goes to the page exactly as stored, which is a code that keys into the position table. The sibling SvrSalaryBasis already turns staff, dept and level codes into names with BatchCache lookups from EntityQuery.findBatch. It needs the same lookup for Position_, so I'll use that pattern here: one BatchCache of PhrPositionEntity, then a loop over the fetched rows that overwrites Position_ with getOrDefault on getName_. That avoids a SQL join against the position table. getOrDefault probably falls back to the raw value when the code is null or unknown, so an employee with no position shouldn't break the loop.

The test should create a position whose name differs from its code and assign it to one employee. It should then assert that the name appears in the grant list and in the grant modify page, plus the basis list and basis modify page. Whether the grant modify page gets its data from this search method still needs a check.